The test comments in ColorActivityTest start with "Job 5:", a label from a work plan that means nothing to anyone reading the tests today. The comments should simply describe the behaviour under test, so readers aren't left looking for a job list that doesn't matter.

In ColorActivityTest the class Javadoc and the comment above paintingEveryColourCompletesRewardsAndShares both start with "Job 5:". That prefix is a planning label, not a description of behaviour. It ties the test to a numbering scheme a reader has no way to look up. The rest of each comment already says what is covered: colouring a picture from data.dat through the view's real touch handling, and finishing by picking each colour and tapping its cells, which records completion, gives rewards and opens the share screen. So I only need to drop the prefix and capitalise the sentence that follows. I'm not touching the wording otherwise.

Nothing executable changes here. The test body, the CIRCLE and HEART constants and the TestWorld setup all stay exactly as they are, and no new test is needed. Other test files probably carry similar "Job N" labels. I should search the test tree and clean those the same way, so the comments stay consistent.